The database class no longer builds. The entity classes, the date type converter, the preferences helper, the notification seed data and the data provider it depends on have all been renamed or moved elsewhere in the project. This class still points at the old names, so the app cannot compile or open its local store. The database should again declare the current entity set at schema version 22 and register the current converter. It should also keep opening the same encrypted store and seeding notifications on first creation, exactly as users get today.

Today the `@Database` annotation on `MagTappDb` lists entities such as `KvStorage`, `Courses`, `Videos`, `Books`, `ShortVideoItemContent`, `WordFact`, `MagHistory` and `ChatMessage`. It registers `DegreeTypeConverter`. At build time it reads a preference through `AppPreferences.ThemeHelper.getString`, and in `onCreate` it walks `NotificationSeedData.notificationInserts`. None of these names match the classes the rest of the project now defines. The DAO imports at the top already use the newer packages, such as `sort_video` and `word_meaning`. The mismatch is in the entity references, the converter and the helper calls.

I can't simply import the old names back, because they no longer exist. I map each one to its current class: `KvPair`, `Course`, `Video`, `Translation`, the `DalreVo*` book types, the `IxvaRen*` short-video types from `entity.sort_video`, `WordFactItem`, `ShortVideoStatusItem`, `MagNoteCategory`, `MNotesAttachments`, `History`, `TappedWordInfo`, `Bookmark`, `MagNote`, `DalreVoAccess`, `ArticleInfo`, `ChatData` and `DalreVoBookExternalPurchase`. The wildcard import of `data.db.entity` covers the flat ones, and the subpackage types get explicit imports. The converter becomes `DateConverters` from `app.json`, and I update its KDoc to match. The old list and the new one are not a one-to-one rename. Several of the old document-related classes have no obvious counterpart, so the entity count differs. I still need to check that every DAO's entity types are in the new list. I also need to check that the table names these entities declare match what version 22 databases on devices already hold. If they don't, Room will fail schema validation without a migration, and I am keeping the version at 22.

The preference helper no longer nests under `ThemeHelper`. Reading becomes `AppPreferences.getString`, which probably returns a nullable string. I coalesce it to "db_pass_old" so the non-null `preferredDbPassType` stays non-null and an absent value behaves as before. Writing becomes `AppPreferences.setString` with the same key and value. The three-way branch on the stored pass type stays as it is, including the fallback for unknown values, because that behaviour is documented in the existing comments.

The provider's accessors that the passphrase selection and the `onOpen` handler read now go by `language` and `userName`. I follow those names and leave a short comment on the mapping. The names alone don't say what they carry, and a later reader could easily swap them. The seed data now exposes a function, `getNotificationInserts()`, instead of a property. The loop in `onCreate` stays inside `GlobalScope.launch`, so the existing note still holds: early queries may see none or only some of the seeded rows.

Other things could drift too. Each `abstract fun ...Dao()` in the class body still has to return a DAO whose queries reference the renamed entities' tables. I also want a quick look at whether `MagNote` and `MNotes` both being entities is intended rather than a leftover. The single-instance, application-context construction stays untouched.

A test should build the database in-memory or against a temporary file. It should confirm that Room validates the schema at version 22 with the new entity list, and that a date field round-trips through `DateConverters`. It should also check that a missing `pref_key_db_pass_type` is treated like "db_pass_old", and that after the first open the preference reads "db_pass_new". Finally, since the seeding runs asynchronously, it should wait for the notification rows and then check they appear after creation.